Five places in MainActivity ask a video service for a downloadable link: the main script, the extractor, Dailymotion, SoundCloud and Vimeo. Each callback repeats the same steps. It reads the link from that service's answer, guards against a malformed answer, then either opens the download sheet or shows "No Video Detected". Each also carries an empty failure handler. Any change to that shared behaviour, such as the message, the emptiness test or what the sheet receives, has to be made five times and can drift. I want that handling to live in one place, with each service supplying only how to read its link. What users see must stay exactly the same.

Right now each of getdownloadlink, getdownloadlinkextractor, getmydailymodel, getmySCloudModel and getmyvimeimodel builds an anonymous ResponseChecker. Its onSuccess declares a null videoUrl and casts the object to the service's model inside a try/catch that prints the stack trace. It then calls showFoundVideo(videoUrl, act, url). showFoundVideo shows the "No Video Detected" toast when TextUtils.isEmpty is true and otherwise calls showBottomSheetDialog. Every onFail body is empty. The only thing that really differs between the five callbacks is the one expression that digs the link out of the model. Dailymotion is the exception: it loops over the qualities to keep the last .mp4 stream.

Pulling only the toast-or-sheet decision into showFoundVideo was a first step, but it leaves the try/catch, the null start value and the empty onFail copied five times. I plan an abstract inner class that implements ResponseChecker. It will hold the activity and the page url, and own onSuccess and onFail. Each call site will override a single method that returns the link from the answer. The try/catch moves into the shared onSuccess, so any exception from that method counts as "no link" and leads to the toast. With that in place showFoundVideo has no other callers and can go, and its check moves into the shared onSuccess.

I'm not using a small functional interface plus a factory method, because lambdas depend on the project's Java level, which I haven't checked. An anonymous subclass also matches the style already used for these callbacks. The class has to be non-static so it can call showBottomSheetDialog on the activity. It stays private because nothing outside MainActivity needs it.

Some details have to carry over exactly. The toast and the sheet must use the Activity that was passed in, not MainActivity.this, as they do now. The page url handed to the sheet must be the url parameter, never the id. That matters for Dailymotion, SoundCloud and Vimeo, which send the id to the service but pass url to the sheet. The Vimeo chain calls get(0) on the progressive list, so an empty list throws. Right now the local catch turns that into a toast, and the shared catch must still do the same. Dailymotion keeps its own try/catch around the quality loop and returns best, so a failure partway through still returns whatever it had found. The outer catch then doesn't matter there, and the order of picking streams stays the same. SoundCloud still parses the id with Long.parseLong before the request and reads client_id from the url. That happens outside the callback and is left alone.

onFail stays empty as it is today; reporting service failures would be a separate decision and isn't part of this cleanup. I should check the project for any other caller of showFoundVideo before I delete it.

A test should cover each of the five services. A well-formed answer opens the sheet with the expected video link and the original page url. An answer whose link is null or empty shows "No Video Detected". An answer whose extraction throws, such as an empty Vimeo progressive list or the wrong model type, also shows the toast instead of crashing. For Dailymotion, when several mp4 qualities are present, the one offered is the last one collected.